Several production classes read a synthesized attribute from a child node by first casting the child to DecoratedNode, even though the value returned for that child can probably be used directly. In the GiglDefaultBodyDeclList pass-through attributes (ast, generateStmts, constructStmts and destructStmts), this extra cast buries the one thing each equation does, which is forwarding child 0's value. I want these redundant child casts gone here and in the sibling production classes that repeat the pattern, so the equations read plainly. Behaviour and attribute results must stay exactly the same.

In this class, four lazily evaluated synthesized attributes are simple pass-throughs: ast, generateStmts, constructStmts and destructStmts. Each one takes context.childDecorated(0), casts it to DecoratedNode, calls synthesized with the matching Init index, and casts the result to ConsCell. The comments state the intent clearly: the value comes unchanged from the first child, and the second child adds nothing. The code, though, wraps that intent in an extra layer of parentheses and a cast that gives the compiler nothing new.

The cast on the child seems to be left over from a time when the return type of childDecorated may not have been precise enough. If childDecorated already returns DecoratedNode, or a type that declares synthesized, the cast is a no-op that still costs attention on every read and can set off redundant-cast warnings. Before I rely on that, I need to check the declared return type of childDecorated in the runtime's DecoratedNode. If it turns out to return Object or some narrower interface, removing the cast will not compile, and the whole cleanup has to wait.

I am keeping the outer cast to ConsCell. synthesized is a general lookup by index that probably returns Object, and eval must hand back the list type that callers expect, so that cast still carries real meaning. The same reasoning applies to the other result casts in the related classes: Boolean for isTypedef, NQualifiers for typeQualifiers, and NName for the rulename local. I also considered folding these four identical bodies into a shared helper that forwards an attribute from a given child. The other production classes, however, use different child indices (0, i_h, i_init) and different result types. A helper would either erase those types or need a generic signature, and it would spread one more indirection across many files. Removing only the cast keeps every equation's shape recognisable, with the least change.

Behaviour cannot change. A reference cast to a type the value already has does nothing at run time. The same child is still asked for the same attribute index, and laziness and caching are untouched. The only edge case is the compile-time one: any call site where childDecorated is reached through a differently typed reference. In one sibling file the cast is written as common.DecoratedNode with the fully qualified name, and I will treat that form the same way.

The sibling classes repeat the identical pattern, so I am cleaning them in the same pass to avoid leaving half the codebase in the old style. That covers the other GiglDefaultBodyDeclList production, including its preSelectStmts equation, plus the DeclSpecifiers, DeclarationSpecifiers and GigltypeRule productions, where the indices are i_h, 0 and i_init. A project-wide search for the cast in front of childDecorated should find any remaining occurrences. Those need the same edit, as long as each one still compiles afterwards.

For verification, the important thing is that the whole project still compiles with no new warnings, which confirms the return type assumption at every edited site. Beyond that, existing tests that evaluate these attributes should still produce identical results. In particular, for a GiglDefaultBodyDeclList, the ast and the generate, construct and destruct statement lists should come out exactly equal to the first child's own values. A targeted check that those four lists match child 0's lists would fix the pass-through behaviour in place for future refactors.